The example program shows how to build trace messages such as TraceData and print them as JSON, but it stops there. It never shows the gRPC side: how a service generated from the protos is opened and fed a request's bytes. Anyone wiring a server has no worked reference for opening a method, choosing protobuf encoding and handling replies. The example should end with a short, runnable walk-through that opens the util service's prng method with a stub implementation and sends it an encoded default Transaction, printing whatever comes back.

Today the main method of Example builds ContractSlotUsage and SlotRead values, wraps them in EVMTraceData inside a TraceData, and prints TraceData.JSON.toJSON(trace). Everything it demonstrates is message construction and serialization. Nothing touches the service interfaces, so the server-side entry point through open and Pipeline goes undemonstrated.

I plan to add a tail to main. It will use an anonymous UtilServiceInterface whose prng and atomicBatch both return TransactionResponse.DEFAULT. I implement just those two because they are probably the interface's abstract methods. I still need to check that no other method must be overridden for this to compile. Next comes an anonymous ServiceInterface.RequestOptions that reports isProtobuf true and isJson false, so the request bytes are decoded as protobuf. Then I call util.open with UtilServiceMethod.prng, those options, and a Pipeline of Bytes whose onNext, onError and onComplete simply print. Last, I push Transaction.PROTOBUF.toBytes(Transaction.DEFAULT) into the returned pipeline with onNext. I prefer anonymous classes over a separate stub class because the example stays in one file and reads top to bottom, like the existing trace part.

The imports this needs are Transaction, TransactionResponse, UtilServiceInterface, Pipeline and ServiceInterface. I do not call onComplete on the request side. Whether the reply pipeline fires before completion depends on how open treats a unary method, and that is worth confirming. A check should verify that running main prints a "prng replied" line and no "prng failed" line. That would show the default Transaction round-trips through protobuf decoding and the stub's DEFAULT response is encoded back.